When the config server marks the installed app version as deprecated, the home screen should stop people from logging in. Pressing the login button should show the "not supported version" alert and should not open the login screen. Today nothing in the home screen's tests checks this. A regression could therefore quietly let users of a withdrawn version reach the exchange login. This matters most when the flag flips while the app is already open and the background service is running, as it would be after an earlier login. We want that case covered.

The home screen tests launch the first screen through the existing launch() helper. They drive it with clicks and main-looper idling, and they check started activities through the activity's shadow. None of them touch the remote config or the background BODService. So the deprecation path is not exercised at all. As far as I can tell, the home screen learns of a deprecated version through the bound service, which hears of the config change. That reliance on the service is probably why it is easy to break unnoticed.

To reproduce the realistic case, the service has to be running and the activity has to bind to it. Under Robolectric a bindService call does not reach a real service. So I build BODService with Robolectric.buildService and create it. Then I register its onBind binder with the application's shadow, keyed on the service's ComponentName, so the activity's bind succeeds. I could set the flag before launching, which would be simpler. But that only covers a version already deprecated at startup. The harder and more useful case is the flag changing while the screen is up, so I set the server value after launch.

After the flag changes I idle the main looper so the change propagates. Then I click R.id.button_login and idle again. The test should pin down two things. First, no activity is started, which means the login screen is not opened. Second, the latest dialog's android.R.id.message text equals the R.string.NotSupportedVersionAlert string. Comparing against the resource keeps the test independent of the wording.

FirebaseRemoteConfig.getInstance() is probably shared across tests. If the flag leaks, later tests would see a deprecated app. So I reset isThisAppVersionDeprecated to false in a finally block and destroy the service controller there too. The activity controller goes in try-with-resources, as the other tests do. The test needs imports for Application, ComponentName, BODService, FirebaseRemoteConfig, ServiceController and ShadowDialog.